The graph panel and its sibling panels configure their framed areas, labels and tooltips through widget classes and setters whose names are opaque two-letter or keyword-like identifiers. Reading the setup code, nobody can tell which call sets the title, which sets a margin and which sets the border colour, so small layout fixes turn into guesswork. Every panel that uses these widgets should read in terms of what each class is and what each setter does. Behaviour must stay exactly the same: same values, same order, same handling of vetoed property changes.

GraphPanel2 builds two framed areas, graphArea and legendArea, plus a message label. In the constructor it sets each frame property in its own try block that swallows PropertyVetoException, as the existing comment explains, so one veto does not skip the settings after it. The calls are named bp, e2, bq, bn, bm, bs, br, bj, bk and char_, on a type called ab. A type a2 backs the message label, and a0 is used for the chart tooltip. From the values and the call sites I can read what each does. e2 takes the time range string and is called again from setTimeRange, so it sets the title. char_ takes Color.gray, so it sets the border colour. Apart from bj and bk, the numeric ones are margins and inner padding.

The problem is only naming. The logic is fine, but each setter has to be decoded before it can be changed, and the same decoding is needed again in ResourceGraphPanel, SyslogPanel, InterfaceStatusPanel and probably more panels. So I am renaming at the source: the classes become BorderedPanel, AlignedLabel and TooltipManager, and the setters get descriptive names. bp becomes setInnerBottom, bo setInnerTop, bq setInnerLeft, bn setLeftMargin, bm setBottomMargin, bs setTopMargin, br setRightMargin, e2 setTitle, bj setOption, bk setMode, char_ setBorderColor and case_ setLabelColor. The call sites then update to match. The mapping has to be applied the same way in every file, or a margin could silently end up as padding.

I could wrap the widgets in a local adapter, or fold the run of try blocks into a helper that takes a lambda per setter. An adapter would leave the confusing names in the library for the next caller. A helper would change how vetoes are grouped, and the comment says the blocks are kept separate on purpose. So I keep every try block as it is and change only the identifiers. Each panel keeps its values, its call order and its bounds, including graphArea at 10, -3, 380, 120.

Some things I am deliberately leaving as they are. The tooltip line in this file still calls if_() and then a(...) on the renamed tooltip class. SyslogPanel now calls register on that object instead of a, so I need to check that the renamed class still offers the form this file uses, or update this call too. setTimeRange still changes only the frame title, not the chart tooltip, as the comment there already says. InterfaceStatusPanel also uses a scroll holder, ay with cd, which moves to ScrollPane2 with setAlignment. That rename belongs to the same sweep.

Everything that imports symantec.itools.widgets or tea.set by the old names has to change together, because the old names will not exist afterwards. That covers the imports, the field types of graphArea, legendArea and messageLabel, and every setter call. I will search the project for each old identifier so that no caller is left behind. A leftover caller would fail to compile, which is at least loud. The danger is a rename that compiles but maps one setter to the wrong property, and only a careful check of the mapping catches that.

A test should build GraphPanel2 with a known time range and confirm that graphArea's title equals that range. It should confirm the margins and inner offsets match the values the constructor sets today, and that the border colour is gray on both areas. It should also call setTimeRange and check that the title follows. Similar checks on the other panels' frames would catch any setter mapped to the wrong property.